The message screen keeps friend chats and notifications in lists named like shop and inventory data. Each entry is a product record, with the sender in "title" and the sender id in "quantity". The code is hard to follow and easy to misuse. The lists, entry type and fields should say what they hold, and the tests should check the same meaning.

Right now MessageScreen holds two Vectors named inventoryItems and shopItems. Tab 0 lists inventoryItems and tab 1 lists shopItems. Each entry is a ProductInfo. ClientController.onChatMessage fills one with the message text in description, the sender id in quantity and the sender name in title, then appends it to shopItems unless the open chat screen is with that sender. It drops the oldest entry when the list holds exactly 20. The view commands then read title and description back out. Nothing is broken, but every reader has to map shop and product terms to chat ideas. Putting a sender id in a field called quantity invites mistakes.

I'm renaming the lists to notifications and messages and the field experienceBar to player. I'm also replacing ProductInfo in this path with a MessageEntry type that has senderName, senderId and text. Renaming only the lists would still leave quantity holding an id. Every caller has to move together: both view commands, OpenInboxCommand, the setTab label and wrap code, the onChatMessage path, and probably ReplyCommand and VisitFarmCommand, which take the entry and need a look. The friends test should wait on messages becoming non-empty. It should read the selected notification as a MessageEntry and check its senderName is "bob".